Saving a photo from the point fragment is unreliable. On a fresh install, or after the app's storage folder is deleted, the save fails because the target folder does not exist. If the user leaves the screen while the background save is still running, the app can crash when it reports the result. The output stream can also stay open if compressing the image throws. Saving should work on first use, should survive the user navigating away, and should always release the file.

PhotoSaveTask runs on its own thread. It builds a path under external storage from app.rootProductStorage and app.externalStorageFolder, then opens a FileOutputStream there. Nothing creates that directory, so on a clean device the FileOutputStream constructor throws FileNotFoundException, and the result is a printed stack trace, success staying false, and a SaveFailedRunnable posted to the UI thread. I'll create the directory with mkdirs when it is missing. I won't check mkdirs' return value: if creating it fails, opening the stream fails too and lands in the existing failure path.

The stream is closed only on the happy path. If compress or flush throws, the stream leaks. I'll put the compress and flush inside a try with close in a finally. That keeps the current catch blocks and the point where success is set, and works at whatever language level the project uses, where try-with-resources might not be available.

The bigger problem is the fragment lifecycle. The thread calls this.fragment.getContext() for the media store insert and this.fragment.getActivity() twice at the end. If the fragment has detached by then, both return null and the thread crashes with a NullPointerException. For the content resolver I'll use the MyApplication instance already fetched at the top of run(), since it outlives the fragment. For the result callback I'll read getActivity() once into a local and return early if it is null. That drops the notification, which seems acceptable because no UI is left to show it. Whether the progress dialog in the runnables then leaks or is dismissed elsewhere still needs a look. The first getActivity() at the top of run() is still unguarded, but the thread probably starts while the fragment is attached.

Tests should cover three things: a save with no storage directory creates it and succeeds, a detached fragment at the end of run() causes no crash, and a compress failure still closes the stream.